The settings screens crash when no user is stored or a field has no current value. Tapping the gender or school-year field in the profile detail screen fails, and so does opening the single-text editor (for example, for the name) with no existing value. These pickers and editors should still open, with a sensible default and an empty input.

In SettingsDetailActivity, the gender and school-year click handlers read userInfo.gender and userInfo.school_year directly. When no user is stored, userInfo is probably null, so the tap throws before the wheel appears. The gender branch already falls back to index 0 when gender is 0, and that same fallback should cover a null userInfo. The school-year branch should leave the wheel alone when there is no user. In SettingsEditSingleTextActivity, setText(item_value) accepts null, but setSelection(item_value.length()) then dereferences null. A comment there even says callers must always pass a value. Instead of making every caller comply, I'll take the length from editText.getText(), which is never null after setText. The stale comment goes away with it.

The test should open the detail screen with no stored user. It should check that the activity redirects to MainActivity and still lets both fields open their wheels, with titles "选择性别" and "选择入学年份". It should also open the editor for truename with no item_value and expect empty text and the hint "请输入姓名".